The pull-to-refresh setup in EventJoinListActivity calls the refresh layout and Material header through short, unreadable method names (L, k, y). These don't match the library's public API, so the screen is hard to read and may not build. The calls should use the library's real named methods.

Today the activity turns on header content translation with mRefreshLayout.L(true), turns on the bezier wave on the MaterialHeader with k(true), and ends the refresh in the data callback with y(). The colour call already uses setPrimaryColorsId. These single-letter names are unclear. They differ from SmartRefreshLayout's documented methods, so the code is fragile and hard to follow. The fix is a direct rename: setEnableHeaderTranslationContent(true), setShowBezierWave(true) and finishRefresh(). No logic changes. The refresh listener, the isRefresh flag and the load calls stay as they are.

The same pattern appears across many screens: Zhuanfang, TushuoFragment, PaihangbangYinyueListActivity and EventListFragment. Several of them also call the status view through letter names (l, d, o, i, f) that map to showLoading, showContent, showNoNetwork, showError and showEmpty. I'll rename those in step so the whole project builds against the same library API. One listener in Zhuanfang also needs its RefreshLayout parameter made non-null to match the real interface. A test should pin down that pulling to refresh reloads the data and that the spinner stops once results arrive.